Several classes attach overlay views to an activity's window, and each one reaches the decor view with its own repeated cast. VAHelper's full-screen ad layer does this too. We want every overlay to get its host container in one shared, consistent way, so later changes apply to all of them together.

Right now VAHelper builds a clickable FrameLayout layer and puts the ad view in it, centered. The ad view is sized MATCH_PARENT or WRAP_CONTENT depending on fullSize. The layer then goes onto the window by casting activity.getWindow().getDecorView() to ViewGroup inline and adding it with MATCH_PARENT on both sides. FeedBackGame, ViewHolder and AgeHint repeat that same inline cast. If the way we find the host container ever has to change, each of those places would need its own edit.

I'll swap the inline cast for LayoutUtil.getDecorView(activity) and import com.google.transform.LayoutUtil. The other three classes move to the same call. I'll keep the layer, its layout params and the return value as they are, so behavior should stay the same. I still need to check that LayoutUtil.getDecorView returns a ViewGroup that accepts FrameLayout.LayoutParams. I also need to check whether it can return anything other than the plain decor view. A test should confirm that the layer ends up attached to the window's root, fills it, and keeps the ad view centered.